The Realm calls in the download completion handler are written as single-letter methods like a, b, c and d. Nobody can tell at a glance which one queries, which one begins a transaction and which one commits. They should read as the real Realm API, with the stored paths and download flags updated exactly as they are now.

Once a download finishes, the handler looks up the matching record by id. For postcards it first checks that config.json exists under the resource path and is not empty. For sticker, label and filter types it does no such check. If a record is found, the handler takes the first result, opens a transaction, sets realmSet$absolutePath, marks postcards with hasDownload = 1, and commits. From how they are used, the short calls stand for where, equalTo, findAll, first, beginTransaction and commitTransaction. The same pattern appears in StoreManager, StoreItem, HomeItem and PostcardListViewModel, so I am renaming them consistently across those files and not just here.

I am keeping the manual begin/commit pair rather than switching to executeTransaction as StoreItem does. This is a rename, and behaviour should not change. The empty-result and missing-config branches still do nothing. If something throws between begin and commit, the transaction is still left open, the same as before. A test should confirm that a finished postcard download sets absolutePath and hasDownload to 1, that a sticker download sets only the path, and that an unknown id writes nothing.